The voter list screen misbehaves in several places. The ward/booth search button does not really check for an empty ward or booth number. Restoring the saved local body type can select a position that does not exist. Tapping download with nothing selected in the part spinner can crash the app. A failed booth-details download is reported as the wrong kind of failure. Database cursors and HTTP connections are left open. I want empty inputs caught, only valid selections restored, no crash on an empty part list, the right failure reported, and resources released.

The most visible fault is on availableSearch_Button. The current check compares wardno_EditText.getText().toString() to "" with !=, which compares references, not contents. A freshly built string is never the same object as the literal, so the test passes even when the field is empty, and the null check after it can never matter. The booth number check has the same flaw. I want to compare contents with equals. I also want the ward number to be required only for the "wardwise" and "boothwise" searches, and every other value of what to go straight through. So the outer condition becomes: what is neither of those two, or the ward text is not empty. For the booth field I switch to !equals("") and leave the rest of that branch as it is.

Next is restoring the saved local body type. The code parses sharedClass.getWardWiseLbType() and calls localBody_Spinner.setSelection only when the value is greater than showLocalBodyList.size(). That is backwards. It restores only positions that are out of range and skips every valid one. The guard should be "less than size", so an index is used only when it exists. The comment already notes that parseInt throws on a non-numeric value. I leave that as it is, since making the parse tolerant is a separate concern.

In the download click handler, partId is read again from showPartIdList at part_Spinner.getSelectedItemPosition(). When the spinner has no items, or nothing is selected, that position is -1 and get(-1) throws. I only reassign partId when the position is at least 0, so it keeps its earlier value. I do not return early, because the comment says the selection is saved before the connectivity check and I don't want to skip that. This does mean saveSharedValues may store an older partId in that case, which seems better than crashing.

downloadBoothDetailsFailed calls checkDownloadAndFail(100), while the other failure callbacks probably pass their own codes. My reading is that 400 is the code that matches booth details and 100 belongs to a different download step. I still need to confirm that against checkDownloadAndFail and the other callers before I change it. Otherwise a booth failure would reset or report the wrong stage.

The resource leaks are simple. districtCursor, assmblyCursor and partCursor are iterated but never closed. I close each one once its loop is finished and before the adapter is built. In the background fetch, the HttpURLConnection and the BufferedReader are declared inside the try block, so nothing can release them on error. I move both declarations above the try, initialized to null, and add a finally block. It closes the reader, catching and printing its own exception, then disconnects the connection, each guarded by a null check. I chose finally over closing at the end of the try because the read loop returns from inside itself, so code after the loop would never run. The "error" result on an exception stays the same.

For tests, I want to pin down the following. An empty ward number blocks a wardwise or boothwise search but not other search types. An empty booth number blocks a boothwise search. A saved type at or past the list size is not applied, and an in-range one is. Tapping download with an empty part spinner does not throw. A booth-details failure passes 400. I also want to confirm that the cursors end up closed and that the connection is disconnected after both a successful and a failed request.